When the intro screen is still fetching the user profile and the activity goes away, for example on rotation, the loading dialog stays attached to the old activity. It then lingers or leaks, and a second dialog appears on the next resume. The dialog for the departing activity should close when the fragment leaves it.

Right now onResume starts a fresh LoadingTask whenever the user profile is null, but it keeps no reference to it. The fragment is retained across configuration changes, so the fragment outlives the activity. The task's progress dialog, though, was created against the activity that is being torn down. Nothing dismisses it when that activity detaches, so it is left tied to a dead window. Meanwhile the next onResume, on the new activity, starts another task with its own dialog.

I'll store the task in a field and dismiss its dialog in onDetach, which is the point where the fragment lets go of its activity. I check that the task exists, that dialog is non-null and that it is showing before I call dismiss. I won't cancel the task. If the profile is still missing on the next resume, a new task and a new dialog for the new activity follow anyway. I'm assuming dialog is a field LoadingTask exposes, and I still need to check that. The task's own post-execute dismissal probably also needs a look, so it copes with a dialog that is already dismissed.